VoiceUtil leaks and mismanages its shared MediaPlayer. Stopping playback drops the player without releasing it, a failed start leaves a broken player behind, and after playback completes the static field still holds a released player. Native audio resources should be freed, and the utility should stay usable for the next sound.

VoiceUtil keeps one static mediaPlayer. The completion listener calls reset() and release() on the player, but the static field still points at that released instance, so later calls like stopPlaySound would call stop() on a dead player. stopPlaySound stops the player and nulls the field without calling release(), which leaks the native player every time. In the play path, if anything inside the try throws, the exception is only printed and the half-prepared player stays in the field.

I release the player in stopPlaySound before nulling it. In the catch block I also release it and clear the field. In onCompletion I clear the field only when it still equals mp. That guard matters because a newer player may already be assigned by the time an older one completes, and I must not wipe that one out. A test should check that after a sound completes, stopPlaySound does nothing harmful, and that a failing start leaves mediaPlayer null. The catch path assumes mediaPlayer was already created before the exception, so I should look at where it is constructed.